The goods guide card's view holder is written against types and calls with unclear names: its subscription handle, the function that fetches sale guides, and the guide observer's subscribe hook. This makes the code hard to follow and out of step with the surrounding goods code, which now exposes plain RxJava Observables. The card should use the standard reactive types and the dots indicator's pager-attach call, so it works with that code. Behaviour must stay exactly the same, including cancelling a stale guide request when a recycled card is rebound.

Right now the holder keeps its in-flight request in a field typed i24, and bind takes an lf6<Long, kib<List<SaleGuide>>> that maps a guide target id to a stream of guides. The BaseObserver it subscribes overrides onSubscribe(i24 d) to dispose the previous request. Nothing in those names says what they are. The goods view model is switching requestCourseNav and requestGoods over to io.reactivex.Observable, so the guide-fetch function handed into bind will probably produce an Observable too, and the holder has to take that.

I'll type the field as Disposable and the parameter as Function2<Long, Observable<List<SaleGuide>>>. Function2 stays in the unnamed package, and bind only needs its apply method. The onSubscribe override has to take Disposable so it still overrides BaseObserver's hook. If it doesn't match, the stale-request cancellation would quietly stop running, and a recycled holder could show guides for the wrong goods. I'm not adding adapters that wrap the old types, because that only hides the problem. The dots indicator call becomes attachToPager. That is probably the indicator's real entry point, but I'll confirm it before relying on it.

Other code has to follow. The Kotlin adapter's onViewDetachedFromWindow now calls dispose2() on the holder, so I need to check that the holder's method matches that name. The view model's guide lookup that feeds bind also needs a look to confirm it returns the new Observable type. A test should check three things. Rebinding a holder disposes the earlier subscription before the new one delivers. Detaching the view disposes the pending request. Guides are requested only when getGuideContentSummary is non-null.